Links handled by the app's URL handler can open a user, pool or device detail page, but nothing can open the wizard for requesting Pro features. A link, for example from a message or help page, should take the user straight into that request wizard.

Today UrlHandler knows a few hosts as string constants: user, device, account, plus pool, which it uses too. For the detail hosts it switches on the host and calls the matching controller method with a parsed id, such as viewUserDetail(id) or viewEwonDetail(id). A link naming some other host matches no case and does nothing, so there is no way to reach the Pro request wizard from a link.

I add one more host constant next to the others, "pro-request-wizard", and one more case in that switch that calls controller.displayProRequestWizard(). The wizard needs no id, so the call takes none. The id is still parsed before the switch, inside the try that catches NumberFormatException, so I still need to check how such a link without a numeric id gets through. If that parse fails, the wizard case would never be reached. A test should feed in a link with the new host and check that the wizard opens, and check that user and device links still open their detail pages.